On the AliExpress product description screen, tapping to open a product's promotion link does nothing visible when the network request fails. Users get no feedback. A failed network call should tell the user, the same way an error response or an empty result already does.

searchUrl sends the product URL, the fields and the tracking id to the service. When it gets back a usable response, it opens the first promotion URL with ACTION_VIEW. An unsuccessful response or an empty list already shows a toast. The onFailure callback, though, is empty. A timeout or lost connection therefore ends silently, and the user probably thinks the tap was ignored. The method's doc comment even describes this silent behaviour, so it has to be updated too.

The simplest fix is to show a toast in onFailure with the same "Data Not Available" text and LENGTH_LONG duration. I'm not adding a separate network-error message because the user can't act differently on it. The callback runs on the main thread, so calling Toast with the activity as context is fine there. Activity-lifecycle issues on slow failures are left as they are. A test should pin down that a simulated Throwable in onFailure produces the toast and no ACTION_VIEW intent.